The daily summary loader no longer fits the rest of the app. The surrounding code has moved to standard RxJava 2 types and renamed app-component and storage accessors, so the loader's old reactive wrappers, data-access lookup and summary request no longer line up. There is also a data bug: when a UAT time-travel date is set, the participant time sent with the daily summary request is the date's text form, not epoch milliseconds. The loader should build and behave like the other API clients, and it should send a proper epoch in time-travel mode.

Right now DailySummaryLoader loads task adherences through `taskAdherenceDao(context).loadAll()`, which returns a `SingleTask`. It requests the summary via `storageManager.get().getDailySummary(...)`, scheduled with `Schedulers2.io()` and `ObserveScheduler.get()`. The response handler builds a CompletionSummary per survey id and puts it into `dailySummary.completionSummaries`, then stores the result under `PrefKeys.DAILY_SUMMARY`. The neighbouring classes (AdherenceManager, StudyDataProvider, TaskListPresenter) are being moved to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and renamed accessors. This class has to follow, or it stops matching them.

The cleanest fix is to match what the other clients now do rather than keep a local adapter around the old wrappers. That means returning `Single<List<TaskAdherence>>` from `getTaskAdherenceHelper(context).loadAll()`. It means calling `storageManager.getBridge().fetchDailySummary(request)` with io subscription and main-thread observation, and writing into `dailySummary.summaries`. The threading stays the same: work runs on io and `handleResponse` runs on the main thread, as it did before. Per the existing comment, when a survey id appears twice the later entry still replaces the earlier one, because it is still a map put keyed by survey id. I still need to check that the new accessor names and the `summaries` field exist with the types I expect, and that anything else reading `completionSummaries` is updated.

The real behaviour fix is the time-travel branch. The old code cast the preference value to Object and passed it to `String.valueOf`, so it sent the value's `toString()`. The value is probably a Date, so that would be a readable date string where the other branches send `DateUtils.getTimeInEpoch()`. Calling `.getTime()` gives epoch millis, which matches those branches. The branch is guarded by a null check on the same key, so the dereference is covered, assuming the stored value really is a Date-like object with `getTime()`.

A test should pin a few things down. With a time-travel date stored, `setParticipantTimeEpoch` should get that date's millisecond value as a string, not its formatted text. Without one, it should still fall back to `DateUtils.getTimeInEpoch()`. A response with a repeated survey id should keep only the later CompletionSummary under `summaries`. The stored DAILY_SUMMARY should be readable afterwards.